Product rows on the store screen cannot be built from the product details the billing library returns. The row constructor expects an unclear type with one-letter accessors. Rows should come straight from the store's listing, with id, title, price and description correctly placed.

Today `SkuData`'s constructor takes a `c.a.a.a.h` and reads `c()` into `sku`, `d()` into `title`, `b()` into `price` and `a()` into `description`. That mapping cannot be checked by reading it: nothing says which letter is the price and which is the description, so a swap would compile silently. The store screen and `BillingHelper` both work with `SkuDetails`, so I want the constructor to take that type and read `getSku`, `getTitle`, `getPrice` and `getDescription`. A small converter from `SkuDetails` to the old type would keep the unclear type alive for no gain, so I won't add one.

The `state` and `payload` handling stays as it is, with 0 still reserved for title rows. Every place that builds a product row needs a look, probably the activity's product loading, so it passes `SkuDetails` through. A test should open the premium screen and check that each row shows the store's title and price in the right views, not swapped with the description.